The class that holds the UMP consent state and decides whether ads may be requested is named as if it checked network connectivity. Readers and maintainers are misled by this. It should carry a name that says it handles consent information, and everything that refers to it should follow.

The consent-state class is called ConnectivityHelper. It wraps ConsentInformation from UserMessagingPlatform, builds the consent request, exposes canRequestAds through a lazily created singleton built from the application context, and declares the nested ConsentCallback interface. Nothing about it concerns connectivity, so the name misleads anyone who reads ConsentErrorListener or AdManager2.isAdAvailable. I will rename it to ConsentInfoHelper and keep its behaviour identical. A wrapper class or deprecated alias would leave two names for one singleton, so I will not add one.

The rename spreads across the project. ConsentErrorListener's fields and constructor need the new type, and so do ConsentSuccessListener, ConsentUpdateListener and ConsentFailureListener. The implementers of ConsentCallback, AdConsentCallback and ConsentFormListener, need it too, as do the subclasses ConsentManager and GoogleMobileAdsConsentManager and the getInstance calls in ConsentFormListener and AdManager2. In ConsentFailureListener I will rename the unused connectivityHelper parameter to match. A compile check is the main test. Beyond that, I should confirm that canRequestAds still reflects the UMP state.